AppConfig.tokenA and AppConfig.tokenB hold the wellness tracker's base URL and its partner auth token, but nothing in those names says so. Every tracker call site is hard to read and easy to mix up. Give the two fields names that say what they hold.

fetchWellnessSettings is the last step of the dashboard chain. It reads "tictracbaseurl" and "tictractoken" from the settings response and stores them in AppConfig.tokenA and AppConfig.tokenB. Many other places then build tracker URLs as tokenA plus a path such as "users/…/action-plans" and pass tokenB to replaceAuthHeader, or to a Bearer header. Among them are VitalsFragment, the habit adapters and fragments, and ChallengeTeamJoinFragment. With names like these, a reader cannot tell which one is the URL, and swapping them would not stand out in review.

I am renaming both fields to trackerApiUrl and trackerAuthToken rather than adding wrappers or comments. It is a plain rename, and the compiler will flag any use I miss. Every reference has to change together: the AppConfig declarations, this assignment and its Javadoc, and each call site. Behaviour stays the same, so the main check is that the build compiles and that tracker requests still go to the stored URL with the stored token.